In CouponDetailFragment, the field that holds the list adapter has a name that suggests a coupon-management adapter, while the object it holds is a UseCouponAdapter. Anyone reading the fragment, for example the scroll-to-load-more check or the refresh handler, can easily think a different adapter class is involved. The field should be named after the type it holds, so the code says what it does. Behaviour must stay exactly the same: paging, refresh, and appending fetched coupons to the list all keep working as they do now.

The fragment declares mCouponManagerAdapter as a UseCouponAdapter. It creates the adapter lazily when it is null and calls getCouponList at that point. It attaches the adapter to mDropDownListView. In onScrollStateChanged it compares lastItem with the adapter's getCount to trigger the next page. In the handler's success case it feeds the accumulated mCoupons into setListData, and in onRefresh it resets the adapter with setListData(null). So every use of the field depends on UseCouponAdapter, yet the field name points to some "coupon manager" adapter. That is probably left over from copying this fragment from another screen, and it is misleading.

The fix is a pure rename to mUseCouponAdapter, applied to the declaration and to every use: the null check and construction, setAdapter, the getCount comparison in the scroll listener, and both setListData calls. I considered the other direction, which is keeping the name and changing the type. I reject it because the fragment works with user coupons (UserCoupon, UserCouponListResponse), and nothing suggests the adapter type is wrong. The field is private, so no other class can refer to it, and nothing outside this file should need to change. I still want a quick search for the old name in this file, including the anonymous scroll listener and the handler, because a missed reference would fail to compile.

There is no logic change, so there are no new edge cases. The lazy-init guard, the pageNo increment, and the clear-then-reload order on refresh all stay as they are. A test would only need to confirm existing behaviour. It should check that the list shows the first page after creation, that reaching the end of the list at idle loads the next page and appends to it, and that a refresh clears the list and reloads from page 1.